In the harvest record list adapter, making the day label bold takes a temporary local variable and an import of the text paint class that is used nowhere else. Tidy this so the code is shorter and has no needless import, with the label looking the same.

Right now the adapter's row binding pulls the paint from `hold.days` into a local `TextPaint tp` and then calls `setFakeBoldText(true)` on it. That local exists only for this one call, and it is the only reason `android.text.TextPaint` is imported. I'll call `setFakeBoldText(true)` straight on the result of `hold.days.getPaint()` and drop the import. `getPaint()` returns the view's own paint object either way, so the effect is the same: the bold flag is set on every bind, and recycled rows still get it.

I'm not adding something like a bold style through `setTypeface`. That would change how the label renders and go past a cleanup. Before dropping the import I should search the file for any other `TextPaint` use, since the file fails to compile if one remains. No logic changes, so there is nothing new to test. Checking by eye that the day label is still bold is enough.